Several field and variable names in the asset loading code are misspelled. Examples are `bottonatlas`, `chain_peices_bg` and `gamscreenfont` in AssetsLoader, plus `splashprogressivbg`, `playbutonfocus` and a local `spalshAtlas` in AssestManager. The typos spread to every screen that reads these assets, so the code is harder to search and easy to mistype. I want these identifiers spelled correctly everywhere they are declared and used. Nothing should change at runtime: the same atlas files, region names and fonts must load, and every screen must look the same.

Right now AssetsLoader declares a private `bottonatlas`, a public `chain_peices_bg` region and a public `gamscreenfont`. It loads them from "buttons.atlas", the "chain_piece" region of images.atlas, and "font/CL_B_60.fnt", and `dispose()` releases the atlas and the font. The code works, but the names are misspelled. Because two of them are public statics, the misspellings have spread into callers: GridCreator builds every Block from `chain_peices_bg`, and ModeScreen builds its label style from `gamscreenfont`. AssestManager has the same kind of slips: `splashprogressivbg`, `playbutonfocus` and a local `spalshAtlas`.

This is a pure rename, so I correct the identifiers in place and leave the values alone. I become `buttonAtlas`, `chain_pieces_bg` and `gamescreenfont` in AssetsLoader, and `splashprogressivebg`, `playbuttonfocus` and `splashAtlas` in AssestManager. The quoted file paths and region names stay exactly as they are, including "chain_piece", "progressive_bg" and "playonclick". Those strings have to match entries in the atlas files, so changing them would break lookups. I also keep the class name AssestManager even though it is misspelled, since renaming the class means renaming its file and touching far more code. Apart from `buttonAtlas`, the new field names follow the existing lowercase and underscore style rather than moving everything to camelCase, which keeps the change small.

For callers, GridCreator and ModeScreen need the new field names. SplashScreen needs `splashprogressivebg`, and while I'm there I rename its locals `progrssbar` and `progrssbarbg`. Anything else that reads `playbutonfocus` or the other old public names must be updated too. I still need to search the whole project for each old spelling, since the compiler catches Java references but would miss any reflection or string-based lookup. Correcting "accroding" in the comments of GameScreenSS and GameScreenTH costs nothing, so I fix it as well.

The compiler is the main check: the project must build with no remaining references to the old names. A quick smoke run should confirm the splash progress bar still slides in, blocks still show the chain piece texture, and the mode label still renders in the CL_B_60 font. I also want to confirm that `dispose()` still releases the button atlas and the game screen font.